The status helper in the ticket details screen is named as if it binds the status to the view and formats it. It only returns the status text for a ticket. Rename it so readers know at once what it gives back. The screen's behaviour should stay the same.

In TicketDetailsActivity, the private method bindStatusAndFormat takes a TicketHistoryModel and returns a String. It returns the closed-status resource string when isClosedTicket() is true, and something else otherwise. It binds nothing itself. setupView assigns its result to ticketDetailsTextStatus.text. So the name claims a side effect the method doesn't have and hides that it is a plain lookup. I'll rename it to statusText, a noun phrase that fits a pure function returning display text. I'm keeping the signature and body as they are rather than moving the assignment inside the method, because a value-returning helper is easier to test.

The method is private, so the only caller to update should be setupView. I'll still search the class for any other references before renaming. Nothing should change at runtime: the status view must show the same string for closed and non-closed tickets. A test on the details screen that checks the status text for a closed ticket and for an open one would confirm that.